Right-clicking eye drops while the blurred effect is active never wears down or uses up the drops the player is actually holding. The held eye drops should take the durability hit and be consumed when they break, so the item has a real cost.

Right now `EyeDropsRightclickedProcedure.execute` checks the world's `blurred` map variable and then builds a brand-new `ItemStack` of `EYE_DROPS` to damage. The `m_220157_` damage call, the `m_41774_` shrink and the `m_41721_` damage reset all hit that throwaway stack, so the player's real item never changes. The fix is to have the caller pass in the stack that was used and act on that stack directly. I could instead search the player's inventory for eye drops, but that could hit a different stack than the one clicked, and the procedure doesn't even take an entity. The clicked stack is the right target.

The new parameter means the item's right-click handler, and any other caller, must be updated to pass its stack. That still needs a look. Once the `AdditionsModItems` import is unused, it goes. When `blurred` is false, nothing happens, as before. A test should set `blurred`, use the held eye drops, and assert that the held stack's damage rises, then that it disappears once it breaks. It should also check that nothing changes when `blurred` is false.